When the server refuses a work search keyword, for example a blank one, the app shows the server's reason as a toast. The progress dialog stays open, though, and the user has to back out. The refusal should show its reason and also close the dialog.

In WorkSearchCallback, a reply whose result is present but whose status_code is not 0 does several things. It shows status_reason as a toast, calls activity.stopLoading(), resets lastPageSize and returns early. That return comes before the DialogUtil.dismissProgressDialog() call on the normal path, so the dialog stays up. An existing comment even notes that only stopLoading runs on this path. The smallest fix is to call DialogUtil.dismissProgressDialog() inside that branch before returning, and to drop the outdated comment. I prefer that to restructuring the early return, because the rest of the success path must still be skipped. The case with no result already closes the dialog.

I will add a test in SearchTest. It opens the search screen from MainActivity's title_imgright button and searches for a single space. It then asserts that the latest toast reads "请输入关键字". Checking that the dialog is gone as well probably needs a further look at how DialogUtil exposes it.